The pad edit screen can only be opened with a fresh list of media paths, so a saved draft cannot be reopened there for further editing. When the screen opens it also saves a draft right away, so every session gets written to storage the moment it starts. Users need to pick an existing draft and carry on editing it, with its clips and edit data restored. Changes made during that session should go back into the same draft rather than create a duplicate. Brand-new edits should still become a new draft.

Right now onCreate reads the media path list from the intent and finishes immediately if the list is null or empty. Otherwise it builds a Scene per path with createScene, fills mSceneList, and at the end calls onSaveDraft(0). There is no way to hand the activity a draft, so a draft can't be resumed here. Calling onSaveDraft(0) at startup also persists right away instead of only setting up where later saves go.

I'll add a second entry point, a static helper next to the existing media-list launcher, that puts a draft id into the intent. In onCreate, if that id is present I load it with DraftManager.getInstance().queryOne. If a draft comes back, I give it to mEditDataHandler.setShortVideoInfo and add its scene list to mSceneList. Otherwise I take the media-list path as before, but null-tolerant. I'm dropping the early finish because the check on mSceneList being empty already sits after both branches. That one check covers a missing list, scenes that all fail to build, and a draft id that no longer resolves. initView and initHandler now have to run before the branching, since mEditDataHandler must exist before I set the draft into it. I'm swapping onSaveDraft(0) for DraftManager.getInstance().setShortInfo(draft). A null tells the manager this is a new draft, and a real object means later saves write back to it. I'd rather do that than add a draft-id field to the activity, because the manager already owns the notion of the current draft.

Still to check: that setShortInfo(null) really makes the next save create a new record, and that draft.getSceneList() never returns null. It's also worth confirming that nothing relied on the old save at startup. Tests should cover opening a draft and seeing its scenes and edit data, saving and getting one updated draft rather than two, a new edit creating a fresh draft, and a stale draft id finishing the activity cleanly.